When a page starts two HGRequest calls before the first has answered, for example a plain-text POST followed by a POST4JSON, the answers can reach the wrong caller or come back in the wrong format. The text request may be parsed as JSON, or its answer may go to the other request's callback. Pages routinely fire several requests at once, so each caller must get exactly its own reply, in the format it asked for. The tests should cover this, including that asking for JSON from a page that returns HTML reports an error.

Today HGRequest keeps the current CallbackContext in mCallbackContext and the requested format in jsonData. The get, post and upload listeners read those fields only when the response arrives. A second execute that arrives in the meantime overwrites both, so the first reply goes to the second caller, interpreted with the second caller's format. MyHttpClient also holds its HttpClient in a static field that every in-flight request shares. In the plugin, each listener should capture the callback and the format when it is created, and onSuccess and onFails should take them as arguments. The network-down branch should pass the context explicitly too. MyHttpClient needs its own client per instance. I prefer capturing per request over serializing requests or keying callbacks by id, because capturing is the smallest change and keeps requests running concurrently.

In this test class, call() builds an anonymous CallbackContext that writes into the shared results list. That works for one request at a time, but a concurrent test needs a separate list for each caller. I am pulling the anonymous class out into a small into(list) helper so that call() and the new test use the same code.

The new test gets the plugin, then runs execute twice without waiting in between. The first is a POST for the index page with page 五, collecting into one list. The second is a POST4JSON to getdepartmentlist with lastQueryTime 0, collecting into another. It waits until each list holds exactly one result, then asserts that the text reply contains 第五栏 and that the JSON reply parses with ReturnStatus 1. If the replies were swapped or formatted wrongly, one of those checks would fail. I am also adding a GET4JSON request for the HTML page to the existing test and expecting ERROR status. That pins down that the format chosen by one caller is really applied to that caller's own reply.